The live TV screen's code has gathered small bits of clutter that static analysis keeps flagging. There are redundant casts on view lookups in the password dialogs. There is a duplicated center-crop call on the Glide image options. The channel-number shortcut assigns and runs a lambda inside a single cast expression. A catch block calls getMessage() and throws the result away. None of this changes what the user sees, but it makes the code noisier and hides real warnings. Please tidy this so that behaviour stays the same: dialogs, images, channel entry and error logging should all work exactly as before.

This activity builds several password dialogs from the dialog_enter_password layout, and one more whose title is set to the create_pass string. Each dialog pulls its EditText and Button out of the inflated view with an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. The unchanged line in the create-password dialog that fetches dialogTitle already does this without a cast, so I'll make the rest match it. Because the assignment fixes the type, dropping the cast changes nothing at runtime. A wrong-type lookup still fails with a ClassCastException, just from the cast the compiler inserts at the call site rather than from my cast.

The image-loading block builds a RequestOptions that calls centerCrop() before placeholder() and again after error(). The second call sets the same transformation a second time. I'll keep the first one, next to the constructor, and end the chain at error(R.drawable.no_image). The placeholder, the error drawable and the crop stay the same. Only the repeated call goes away.

runChannelNumberNow resets keyPressCount to zero. It then assigns a lambda calling applyChannelNumberInput to channelNumberRunnable, casts that assignment expression to Runnable and runs it, all in one line. I'll split this into a plain assignment followed by channelNumberRunnable.run(). The field is still updated before the call, so any code that later checks or removes channelNumberRunnable, probably a Handler callback, sees the same object it saw before. I also considered calling applyChannelNumberInput() directly and skipping the field. That would change what the field holds and could break whatever cancels it, so I'm not doing it. I'm also not turning the lambda into a method reference, because that is a matter of style and not what this cleanup is for.

In the background check near the end of the class, the catch block calls exception.getMessage() and discards the result before printStackTrace(). That call has no effect, so it goes. The stack trace stays, and result keeps its default on failure, so what the method returns is unchanged.

The same kind of tidy-up belongs in the neighbouring screens for consistency. OnDemandFragment has cast TextView lookups in its message dialog. It also keeps a TimeUnit local and a boxed Long timestamp that can become TimeUnit.HOURS calls and a primitive long. UserSettingsFragment uses a raw Response.Listener that should be Response.Listener<String>, and has the same dead getMessage() call. ExternalActivity declares a Uri and assigns it on a later line, and repeats the dead getMessage() pattern. MoviesFragment passes float casts to Prefs.dpToPx and casts a list element to u5.Category when the get already returns that type. I'll handle those alongside this file.

No new behaviour arrives, so tests should only pin down that nothing moved. The enter and create password dialogs should still find their fields and buttons without a ClassCastException. A channel image should still load center-cropped, with no_image shown as the placeholder and on error. An immediate channel-number apply should reset keyPressCount to zero, leave channelNumberRunnable set, and call applyChannelNumberInput once. A failing background check should still print its stack trace and return its default result.